The alert condition editor, the discover screen's custom-condition section and a planned screen listing the matches that satisfy a condition's rules all need the same "which matches fit these rules now" request. Today that request sits behind misleadingly named classes. One clearly named shared entry point is wanted so the new screen can reuse it.

In the condition editor, `AlertConditionRunnable` starts the preview through `PopupCleanupListener.requestPreview` under the job "alert_cond_preview". It passes the condition's rules, tier, days and period, a `ChatAdapter` as the result receiver, and a mode-2 `AlertConditionRunnable` for failures. The custom section does the same through `AlertRulesLoader.loadRules`. Neither name says what the code does, and a match-list screen would have to pick one of them. I'd rather have one helper that builds the custom-discover GET, cancels any pending request under the same job, and hands back the parsed rules or runs the error runnable.

The editor call keeps its job name, its arguments and its mode-2 error runnable, which sets previewLoading and refreshes the text. Its result receiver becomes an editor-specific callbacks class, which probably has to implement the helper's `ResultCallbackHolder`. Whether `ChatAdapter` and the old classes still have other callers needs a look. A test should pin down that a failure or a reply without success still runs the mode-2 path, and that a second request replaces the first.